The like-photo list screen, along with several other activities, looks up its layouts and strings through a hand-maintained AppResources wrapper rather than the generated R class. Those wrapper names can drift from the real resource names. We want the screen to reference R.layout and R.string directly, so resource references are checked by the build and match the rest of the project.

Today LikePhotoListActivity imports com.quadabex.magpie.AppResources. It reads the empty-state title and link text from AppResources.StringRes, the layout from AppResources.LayoutIds.activitySimpleList, and the title from StringRes.likePhotoListTitle. That indirection adds a second naming layer (camelCase here, snake_case or upper case in other screens) on top of the real resource names. It is also hard to audit. I will import R instead and use R.layout.activity_simple_list, R.string.like_photo_list_empty, R.string.like_photo_list_empty_action and R.string.like_photo_list_title. I am not adding more wrapper entries, because that would only deepen the layer we want gone.

The binding alias from RefreshTitleBinding and the order of setContentView before the binding is read stay as they are. The other activities that use AppResources, such as the wallet, privacy, push-setting and add-profile screens, move the same way. I still need to confirm that each R name really matches the resource the wrapper pointed to, especially the view ids, where the XML names differ. A quick launch of each screen, including the empty-list state and its link to MainActivity, should show the right text and layout.